The MRN debug tooling lets JS debug pages call native debug modules. Two things cannot be reached from that JS side today: developer settings, and dev-mode controls. Debug pages that need them have nothing to call. Both should be available as native modules whenever the debug package is loaded, the same way the existing debug modules are.

MRNDebugPackage implements ReactPackage and builds a fixed list of native modules from the reactContext. The list includes AppProviderModule, CIPSModule, CityProviderModule, IOModule, MRNBundleInfoModule, MRNBundleManagerModule, MRNFeatureManagerModule, MRNLoggerModule, MRNScanModule and others. A module that is not constructed in that list is never registered, so JS cannot see it.

The two new modules, DeveloperSettingsModule and MRNDevModule, probably live in the same com.meituan.android.mrn.debug.module package as the others. They need to be written separately, and each one's constructor must take a ReactApplicationContext. I'll import them and add them to the list in alphabetical order, matching how the list is already arranged. I'm registering them here rather than in a separate package because this is the single place the debug modules are wired up.

Two details still need a look. The modules' getName() values must not clash with any module already registered, or React Native will reject the duplicate. The JS debug pages that call them must use those exact names. A test should build the package's native modules and check that both new names appear and that all names are unique.